Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies drift apart: this ad test waits up to 20 seconds and advances the clock 50 ms per round, while the settings and detail-page tests wait 15 seconds and advance 20 ms. Every fix has to be made in several places, and readers cannot tell whether the differences matter. The wait should exist once, in a shared place, and the ad test should keep exactly the timing it has today.

Today this test class has a private idleUntil(done). It sets a deadline 20_000 ms out. Until done() returns true or that deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. At the end it asserts done(). The doc comment explains that advancing the main looper's clock also moves the player's clock. That matters for these ad tests, because the dialogs, the preloaded slot reload and the buffer ad all depend on time passing, not just on queued messages running.

SettingsActivityTest and VideoDetailActivityTest each hold a near copy of this helper with a 15-second deadline and a 20 ms step. So I am moving the loop into app.net as a top-level idleUntil(millis = 15_000, step: Long? = null, done). When step is null it calls idle(), which only drains ready messages and leaves the clock where it is. When step is set it calls idleFor(step). The 20 ms sleep and the final assertTrue(done()) stay as they are. Because it sits next to the new ContentServerRule in app.net, any test can import it.

For this class, what matters is keeping the behaviour identical. The shared defaults are 15 s with no step, and they do not match what this file needs. If I dropped in bare idleUntil { … } calls, the clock would stop advancing. Then the buffer ad, the dialog after dismiss and the second preload might never arrive, and the timeout would also shrink. So every call site gets idleUntil(20_000, 50). That covers the splash-ad list wait, the preload loading check, the first ad dialog, the episode 1 video URL, the new preloaded loader, the second dialog after clicking episode 2, and the buffer-ad text. I considered a small private wrapper with those two values baked in. Passing them explicitly keeps the timing visible where it is used and avoids bringing back a local helper, which is what I am trying to remove.

The cleanup follows from that. The private idleUntil goes away, and so do the imports only it needed: android.os.Looper, Shadows.shadowOf and java.time.Duration. app.net.idleUntil is imported in their place. I should double-check that nothing else in the file still uses shadowOf or Duration before dropping those imports. The start()/stop() server setup here stays as it is. stop() still stops the server and clears xmys.baseUrl.

On edge cases, the positional arguments bind millis to 20_000 and step to 50, so the loop has the same shape as before. The one place behaviour can differ is the no-step mode of the shared helper, and I am not using it here. The assertion on timeout stays inside the helper, so failures still surface as an assertion error, not as silent passes.

No new test is needed. The existing tests in this class act as the check: the preload-after-dismiss flow and the buffer-ad test should pass as before, and that confirms that a 50 ms clock advance per round still reaches the time-driven ad events. If one of them started timing out, it would most likely mean the step was not applied.